The plugin leaves its MySQL connection open when the server disables it, and the statement that creates the winstreak table at startup is never closed. Repeated reloads or restarts can pile up open connections and statements on the database server. Both resources should be released cleanly.

Right now onDisable is empty, so the connection opened in mysqlSetup through DriverManager.getConnection stays alive after the plugin shuts down. In mysqlSetup the Statement used for the CREATE TABLE IF NOT EXISTS call is also created and dropped without being closed. Each reload therefore probably leaves a dangling connection and statement on the MySQL side until something times them out.

In onDisable I close the connection, but only if it is non-null, because setup may have failed or never run. I catch SQLException and print the stack trace so shutdown carries on. For the statement, try-with-resources is better than an explicit close, since it still runs if executeUpdate throws. The existing error handling around setup stays as it is. Other code that creates statements or prepared statements probably needs the same check. A test should pin down that disabling with a null connection throws nothing, and that after disable the connection reports closed.